The onboarding fragments still depend on the old onboarding singleton and the old success/error result types. The rest of the login and registration flow has moved to a shared session state and the common success/failure result classes. The insert-number screen is one of the fragments still on the old names. It should read the onboarding type from the shared session state and branch on the common result types. That way the register-line and recover-username paths keep working once the old classes are no longer used. Behaviour on screen should stay the same.

Right now the insert-number fragment asks OnBoardingManager.getInstance().getOnBoardingType() which flow it is in. It does this once when setting up views, where type 1 is register line and type 2 is retrieve email, and again on submit. Its two observers on getRegisterLiveData() test the result with instanceof OnBoardingSuccess and OnBoardingError. The sibling fragments for login, fix and insert-email are being moved at the same time. They switch to SessionState for the onboarding type and other session values, and to firebase's Success and Failure for results. If this screen is left on the old singleton it reads a type that LoginFragment does not write, because LoginFragment now calls SessionState.getInstance().setOnBoardingType(2). The forgotten-credentials path would then land here with the wrong type.

The fix is a straight swap. I change the imports to api.request.SessionState, firebase.Failure and firebase.Success. I read the onboarding type from SessionState in both switches and test against Success and Failure in both observers. I am not adding a fallback that checks both result hierarchies or both singletons. The other fragments commit fully to the new types, so keeping the old ones alive here would only hide mismatches. The branch logic stays as it is: a Success with null data shows the generic error, a Failure goes to postError, and types other than 1 and 2 send no request. The startsWith("3") check on the recovered phone number is not touched.

One thing to confirm is that the view model's register live data now emits Success and Failure and not the old classes. If it still emits the old ones, both instanceof checks fail silently and nothing happens on screen. Success also has to expose getData() with getPhoneNumber(), as the old success type did. The other fragments' code uses getError().getCode() on Failure, which suggests the shape matches, but the data payload type for this screen still needs a look. I also need to check that whatever sets type 1 for registration now writes it to SessionState.

A test should set SessionState's onboarding type to 1 and to 2 and check that the right view-model call runs for a valid number. It should push a Success with data, a Success with null data, and a Failure through the live data, and assert navigation, the generic error, and postError respectively. It should also cover a type outside 1 and 2 and check that no request is made.